The file helper closes its readers, writers and streams by hand, sometimes twice. Code after a failed write or read can skip those closes. I want every resource closed exactly once, on success and on error, with the current return values and logging kept.

In the read method, a BufferedReader over a FileReader is declared as null outside the try. It is closed at the end of the try body and again in a finally block that swallows any IOException. So a normal run closes it twice, and the cleanup is noisy. The write method calls bw.close() just before returning true. The copy routine closes myInput and myOutput after the flush. In both, an exception thrown earlier skips those calls. The writer and the two streams are probably already opened in try-with-resources headers, which makes the explicit closes redundant, but I need to confirm that before dropping them.

For the read path I move the reader into a try-with-resources header and delete both the inline close and the finally block. The IOException catch still logs through logger.e, and the method still returns content.toString(). A test should read a known file and get the same text back. It should also check that a failed write still returns the failure value, and that a copy leaves both streams closed.